The supply chain home screen has two problems. Each time the tab/ViewPager setup runs again, the tab layout keeps reacting to selections more than once. Tapping the "check progress" entry before the user info has loaded crashes the app. Tab switching should behave the same no matter how often the tabs are rebuilt, and that tap should do nothing until the user data is available.

There are two places where the fragment builds its tabs. Each sets a tab mode, gives viewPager its fragmentPagerAdapter, and calls layoutTab.setupWithViewPager. These paths probably run more than once, for example on refresh or after data reloads. Any OnTabSelectedListener attached to layoutTab, whether elsewhere in this fragment or by the setup itself, can then pile up, and selection callbacks fire several times. The fix I'm choosing is to clear the tab-selected listeners right before each setupWithViewPager call. Doing that in both setup paths brings the layout back to a known state before it is wired again. One risk: any custom listener added before this point would be dropped, so it still needs checking that such listeners are added after setup and not before.

In the click handler, the AdviceSettleTvCheckProgress case reads userInfoModel.getAuditStatus() right away. userInfoModel can be null when the user taps before the request has filled it in, and that causes the crash. I'll break out of the case early when userInfoModel is null and not show a placeholder. A test should cover two things: repeated tab rebuilds deliver exactly one selection callback per tap, and tapping check-progress with a null userInfoModel neither crashes nor starts an activity.